The HUD edit screen's hint box picks its icon with a bare literal "D", used in two places: once to measure the icon's width and once to draw it. That is opaque and easy to get out of sync. The hint should refer to the sliders icon by its meaning, so the code reads clearly and stays correct if the icon mapping changes.

In the hint box of HudEditScreen the icon is given twice as the literal "D". It is passed once to Icons.width, which sizes the box and places the text after the icon, and once to Icons.draw. Nothing says "D" means a sliders glyph. If the icon font's mapping changes, or someone edits one of the two calls, the measured width and the drawn glyph can drift apart and the text offset goes wrong. I plan to pass Icons.SLIDERS in both places. Icons probably already exposes named constants like this, but I still need to check that SLIDERS exists and maps to the same glyph as "D".

I'm keeping a named constant rather than adding a local variable, because the name belongs with the icon set and other screens can reuse it. Layout stays the same: iconSize, padX, iconGap and the vertical-centring offsets don't change. A test or visual check should confirm that the same glyph renders and the hint text starts at the same x position.